On the tutor's homework detail screen, the student list is fetched at the same moment as the homework details rather than once they have arrived. Returning from the edit screen also triggers two fetches. The student list should load once the details are shown, and only once per refresh.

Right now onCreate calls presenter.loadDetails(homeworkId, batchCode) and then loadStudents() straight away, so the two requests race. The student list probably depends on state that only exists once the detail callback has run, which would explain a stale or empty list. In onActivityResult, request code 3772 reloads the details and then loadStudents() runs again anyway, giving a duplicate fetch.

I'll move loadStudents() into the view callback that fills tvTopic, tvNotes and tvDeadline, so every details load is followed by a student load. Then onActivityResult only calls loadStudents() directly when the request code isn't 3772, because the 3772 path now gets the students through the details callback. If loading the details fails, the students won't load either, which seems acceptable. Separately, HomeworkFragment should call refreshHomework() at setup so the tab lists the homework on first open. A test should check that the tab shows the seeded topic and that the detail screen shows its students after the details appear.